The target-setup screen drives its step-by-step flow (setup, time, thing, confidence, slogan) through fragment transactions, but those calls use short, unclear method names that do not read as the standard androidx FragmentTransaction API. Other screens have the same problem, and the same letter means different things in different files. This makes the flow hard to follow or check, and it probably does not build against the support library. The transaction calls should use the real API names, keep today's behaviour, and stay consistent with the other screens being fixed.

Today each step in the listener does the same thing. It builds the next fragment, calls setTargetData with the bean and listener, refreshes the transaction and plays the slide animation. Then it calls t on the previous fragment and chains g(R.id.user_target_fragment, fragment, tag).k(null).m(), and finally moves currentStep forward. The cleanup block looks up each step fragment by its class's simple name, calls w on any it finds, and ends with n. Initial setup adds setFragment with the same g/k/m chain and sets currentStep to 0. From the way they are used, these calls must be hide, add with a container id and tag, addToBackStack, commit, remove, and one more commit variant. The names give no hint of that.

The root problem is that the letters are not a stable API. In the sibling activities that change with this one, hide is written as c, add as a or f, commit as e, and replace as x or b. Even commitAllowingStateLoss is n in one file and f in another. Nobody can review this code by reading it, and it probably does not compile against androidx. So the fix is to write out the real names everywhere. An adapter layer that keeps the short names would only hide the confusion. This file should use the same names as the other screens.

The hard part is picking the right commit variant. In this file, m follows addToBackStack on every forward step, so it maps to commit. n closes the cleanup transaction made of removals. In the other files, n plainly becomes commitAllowingStateLoss. I am mapping it the same way here, not to commit. A teardown that removes fragments can run after the state has been saved. A plain commit would then throw where the current code is tolerant. Mixing the two up would change behaviour, and the goal is to change none.

I also want every call's arguments and order to stay exactly as they are. The comment says "this order matters": refreshFragmentTransaction and playSlideAnimation have to run before the hide and add. That way the custom animations apply to the new transaction, which is what the UserTargetActivity comment about setting animations in the same transaction also suggests. Each step keeps the three-argument add, because the tag is what the cleanup code later uses to find and remove the fragment. It also keeps addToBackStack(null), so back navigation pops one step at a time. The currentStep values 0 through 4 stay untouched.

One loose end remains. The fragment lookups in the cleanup block still call getSupportFragmentManager().g(tag). That is probably findFragmentByTag, but it is a FragmentManager call rather than a transaction call, so it still needs a look to confirm it resolves. The other files in this same effort (NewTragetSetActivity, UserTargetActivity, BBSActivity, HealthDietAddActivity, WebActivity, OtherInfoActivity) get matching renames. Any remaining screens that still use short transaction names should be checked too.

For tests, the first bar is that the module compiles. After that, an instrumented test should walk the flow from step 0 to step 4. At each step it should assert that the previous fragment is hidden, the new one is added under its class-name tag, and the back stack grows by one. Pressing back should restore the previous step. The cleanup path should remove every tagged fragment and must not throw when it runs after onSaveInstanceState, which pins down the commitAllowingStateLoss choice.